The TCP client wrapper has two user-visible bugs. Setting the address with IP(...) changes the port and leaves the address alone, so a client cannot be pointed at a different host after it is built. Worse, the socket waits at most 100 ms per read, and when that wait runs out with no data, the read methods treat it as a failure and drop the connection. Any quiet moment ends the session. Reads should instead return whatever has arrived and keep the connection open. Sending after the connection is gone should report failure cleanly rather than misbehave.

Right now the setter IP(String) assigns its argument to port, and ip is declared final, so there is no way to change it after construction. The getter IP() returns ip, which makes the mismatch easy to miss: you set a host, read it back and get the old one, while the port silently holds a host string. The next connect would then probably fail when the port is parsed as a number. The fix is to make ip non-final and have the setter assign ip. I'm renaming the parameter from port_ to ip_ so the intent is obvious.

The bigger problem is in the read paths. On connect, sock.setSoTimeout(100) makes each blocking read give up after 100 ms by throwing SocketTimeoutException, which is a subclass of IOException. Every read method (the single-byte read, both length-bounded loops, and the one that builds up a position count) catches IOException and calls _disconnect(). So a timeout, which only means nothing arrived yet, tears the socket down. I could remove the timeout, but the background reader thread probably relies on it to wake up regularly. So I'll keep the 100 ms and add a SocketTimeoutException catch ahead of the IOException catch in each method. The timeout then just ends the read, and the method carries on with whatever it has collected in got or pos. The catch order matters: the subtype has to come first, or it won't compile. I'll also update the comment at setSoTimeout to match.

For sendPacket, once _disconnect has run, out is probably null. Calling out.write then would throw a NullPointerException rather than go through the normal failure path. An early return of false when out is null gives callers a plain "not sent". The other read methods may have the same null-in problem after a disconnect, and that still needs a look.

Tests should pin down four things. IP(x) followed by IP() returns x, and the port is left unchanged. A connected client whose peer stays silent for longer than 100 ms is still connected afterwards, and its reads return what they have: zero bytes or a partial count, not a disconnect. A real peer close or EOF still leads to a disconnect. sendPacket after a disconnect returns false without throwing.